Several list adapters give their description text view a misspelled name, "descriptiop", and one adapter calls its discount view "dealdiscout". The typos make the code harder to read and to search, since the views actually show descriptions and discounts. Please give these fields and locals their proper spellings across the adapters, with no change to what the lists display.

In DealsAdapter the ViewHolder has a field named descriptiop. It is bound to R.id.description when a new cell is inflated, and on every bind it gets the discount percent followed by " Discount". The same misspelling shows up in FavouriteAdapter and ClubsAdapter (ViewHolder fields) and in NewDealsAdapter, NewFavouriteAdapter and NewClubsAdapter (local variables). ClubOfferDetailPageListAdapter has dealdiscout. The fix is a pure rename to description and dealdiscount, applied everywhere the identifier appears. I leave the layout id R.id.description, the setText values, the view recycling and the visibility handling exactly as they are.

A find-and-replace across the whole project is tempting, but I would rather rename each declaration and its uses explicitly. That way nothing unrelated gets touched, such as string resources or other identifiers that happen to contain the same letters. Since ViewHolder is an inner class whose fields are protected, something outside the adapter could in principle reference descriptiop. I still need to grep the project for any leftover use before this will compile. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus confirming that the lists still show the discount, area name or venue-type text, is enough.